The cost-entry screen has two behaviours that nothing checks today. First, a fee submitted with no amount, no fee type, or "油费" chosen without an oil grade must be refused with the right message, and nothing may be uploaded or posted. Second, taking a photo with the camera must hand the camera a file-provider address, and the picture it writes must appear in the photo strip and open in the viewer. The other file-provider names used by the update download and the order-fee screen must keep resolving too. Please cover all of this so it cannot regress unnoticed.

The cost tests already open the fee list, move into CostInputActivity, and check that a filled-in fee reaches the server with its photo uploaded by a PUT. What they leave out is the refusal path, and the camera path as opposed to picking an existing image. I am only adding tests here. No production code changes, so each test has to drive the screen exactly as a driver would and assert what the user sees, plus what reaches the console log that TestSupport records.

For refusal, I want one test that moves through the required fields in order and shows each gate on its own. I pick a car through the result the car picker returns and set the happen time, so those fields cannot be what blocks the form. Then I submit three times. The first has an empty price, the second has price "12" but still no fee type, and the third has the first type from the picker, which I expect is "油费", but no oil grade. After each submit I confirm the dialog and compare the latest toast with the exact text. That is "请填写费用名称和金额" for the first two and "请选择油品" for the third. A table of steps keeps this short. Since the same message covers a missing name and a missing amount, checking both cases guards against a later change that only checks one of them.

The important part is that nothing leaves the device. Uploads and posts may be scheduled after a delay, so I idle the main looper for a second before asserting. No console line may mention the POST to /api/v1/officialcar_driver/officialcarfees, and none may start with PUT. Without the idle, a stray upload posted to the looper could slip past the test.

For the camera, Robolectric resolves no activity for ACTION_IMAGE_CAPTURE by default, and the screen probably checks for one before it fires. So I register a fake ResolveInfo for that intent. I open the photo popup from add_photo_icon, click takePhoto, and take the intent that was started for a result. Its EXTRA_OUTPUT Uri must report "image/jpeg" through the content resolver. That proves it goes through a registered FileProvider and is not a raw file Uri.

To stand in for the camera, I write a small JPEG into SetFreeActivity.AVATAR_PATH under the Uri's last path segment. This assumes the provider maps that segment to a file in that directory, and it is worth a look if the naming scheme differs. Then I deliver RESULT_OK with a null data intent, which is what real cameras send when EXTRA_OUTPUT is set. The screen must rely on the file it chose, not on returned data. After that, rv_free_photo must be visible. Tapping iv_free_photo must open PhotoPagerActivity, and its first photo must be a non-empty file, so the shown image really is the captured one.

Finally, the update download and the order-fee screen use two other authorities, "com.belsafen.uhooofficialcardriverjn.fileprovider" and "com.belsafen.uhoodriver.fileprovider". I resolve the same file through each with FileProvider.getUriForFile and check that the authority comes back unchanged. That catches a manifest edit that drops one of them. I also need the SetFreeActivity import for the path constant.